The injector that fills DpadPttActivity no longer builds against the rest of the app. It implements an injector interface that is not Dagger's `dagger.android.AndroidInjector`, and its `buildInjectorMap` returns a type with an unclear name. It also casts to `MainActivityLauncher` and `UiTunables` under package names those classes no longer use. Other injected classes now expect a standard `DispatchingAndroidInjector`. This injector should work with the real Dagger Android API and the current package layout, so the activity, and the fragments that reuse its map, get injected and the module compiles.

Today `ActivityInjector` claims to implement an `AndroidInjector` imported from an `injector` package and overrides `injectMembers(Object)`. In that method it casts the DpadPttActivity, assigns `androidInjector` from `buildInjectorMap()`, and fills every other field from the shared component's providers. Two of those casts use `launcher.MainActivityLauncher` and `tunables.UiTunables`. `buildInjectorMap` puts roughly a hundred class-to-provider entries into a Guava `ImmutableMap.Builder`. It finishes the builder with a call named `a()` and wraps the result, plus an empty second map, in a `com.bumptech.glide.g_2`. That name is unclear. Nothing about it suggests a dispatching injector, yet other code treats it as one.

The cause is that the surrounding code has moved to the real Dagger Android types. `ViewHandlerActivity` now declares `androidInjector` as `DispatchingAndroidInjector<Any>` and calls `AndroidInjection.inject(this)`. `DpadComposeFragmentInjector3` assigns the result of `buildInjectorMap()` to the injected fragment's `androidInjector`. `MainActivityLauncher` lives in `app.launch`, and `UiTunables` is referenced everywhere as `com.milalia.eptt.android.tunables.UiTunables`. So this class has to do four things. It must implement `dagger.android.AndroidInjector`, whose single method is `inject`, not `injectMembers`. It must return `DispatchingAndroidInjector<Object>` from `buildInjectorMap`. It must call `build()` on the Guava builder. And it must cast to the current packages.

To construct the dispatching injector I'll go through `DispatchingAndroidInjector_Factory.newInstance(parent, parentFragment)` rather than calling `new DispatchingAndroidInjector(...)`. That constructor is probably not public, since it is meant to be reached through Dagger's generated factory. The factory's static `newInstance` is the entry point generated component code uses, so it keeps this class in line with what Dagger itself would emit. I'll leave the class implementing the raw `AndroidInjector`, so `inject(Object)` still satisfies the generic interface. I'll also keep the raw `ImmutableMap` values, which compile with an unchecked warning. Adding generics across ninety-odd `put` calls isn't worth it for this change.

Behaviour should otherwise stay put. A fresh map is still built on every call, so each activity and each fragment that calls `buildInjectorMap` gets its own lookup table. The second map is still always empty. The 99 passed to `builderWithExpectedSize` remains only a capacity hint. One thing still needs a look: DpadPttActivity's `androidInjector` field must be declared as `DispatchingAndroidInjector<Object>` (or `<Any>`) for the assignment to compile. The providers cast to `app.launch.MainActivityLauncher` and the new `UiTunables` must actually produce those types, or the casts fail at runtime with a ClassCastException.

A test should inject a DpadPttActivity through this injector and assert three things. First, `androidInjector` is a non-null `DispatchingAndroidInjector`. Second, `mainActivityLauncher` and `uiTunables` are populated. Third, two injections yield distinct map instances. It should also check that the returned injector can dispatch to a class registered in the map, such as `PermissionFragment`. An unregistered class should make it fail rather than silently do nothing.